The loop that turns deposit request results into detail rows names its element `model1`. That sits right beside the parsed array `model`, so the two are easy to confuse. The element should get a name that says it is one deposit request. Behaviour must stay exactly the same.

Right now `DepositRequestDetailActivity` parses the response into a `DepositRequestNetworkModel[]` called `model`. It then loops over it with an element called `model1`, and each one becomes a `DepositRequestDetailModel` with a running `count`. Inside the loop body, `model1` is one letter away from `model`, so reading the getter calls takes more care than it should. I'll rename the loop variable to `request`, since each element is one deposit request. Renaming the array as well would spread the edit further than needed. The same cleanup is happening in the direct income report loop, where the element becomes `income`, so the naming stays consistent.

This is purely a rename. The null fallback to an empty array, the `count` numbering that starts at 1, the empty-string argument and the order of getters all stay the same. Every use of `model1` inside the loop has to change, and nothing else refers to it. A test that feeds a few records and checks the serial numbers and field order would confirm the rows are unchanged.